The new screen camera view model no longer builds: it still reads the video-connect, camera-open and hang-up states through getter-style calls, but those states are now plain properties. It should compile again and keep its hang-up and camera-status behaviour unchanged.

Right now NewScreenCameraViewModel calls isVideoConnect(), isOpenCamera() and isHangUp(). The parent ScreenCameraViewModel already reads isOpenCamera as a property in connectCameraChannel. Alongside this, its call sites are moving to property access: cameraListener, mMQTTCamera and videoTalkConnected replace the old setter and getter calls. So these three states are probably Kotlin properties now, and the function-call form fails to compile. The fix is to read them as properties. Re-adding getter functions would only duplicate the properties. I still need to check that isVideoConnect and isHangUp are really declared as properties where they live.

Behaviour has to stay the same. The VideoTalkStatus posted to _getMobileCameraStatus should still carry enable true, connect from isVideoConnect, result from isOpenCamera and firstFrame true. onPhoneNetworkAvailable should only hang up when the network is lost and the call is not already hung up, so a lost network after hang-up does not post NETWORK_ERROR again. A test should cover both of these.